The course list loader cannot be handed straight to a coroutine launcher the way the product information collectors and saver can. It also still writes to the view model's old state holders, which have been renamed. It should be launchable as a coroutine block and keep its current loading behaviour.

Today `load()` calls `viewModel.repository.fetchCourses()` inside `runCatching`. On success it stores `Result.success(response)` and sets the UI state to `LoadingState.EMPTY` for an empty list, or `LoadingState.LOADING` otherwise. On failure it stores `Result.failure` and sets `LoadingState.Error(it)`. The class is plain, so every caller has to wrap it in its own lambda. The sibling collectors and `ProductInformationSaver` are becoming `suspend (CoroutineScope) -> Unit` types. Their `invoke` ignores the scope and delegates, and the constructor takes an unused nullable `Continuation` under `@Suppress`. I'm following that same shape so all these units launch the same way, rather than adding wrappers at each call site.

The body stays the same apart from the targets. `courses` becomes `progressFlow` and `uiState` becomes `uiStateFlow`, which have to exist on `MainViewModel2` under those names. Every place that constructs `CourseListLoader` now needs the extra argument, probably `null`, and those call sites still need a look. A test should pin down three cases: an empty response gives EMPTY, a non-empty one gives LOADING, and a thrown exception gives Error with a failure result. It should also check that `invoke` behaves exactly like `load()`.